After the location is resolved on the new home page, or after picking a saved address, the product list shows two section headers, "当季热卖" and "为您优选". The "当季热卖" section should not appear any more, leaving only "为您优选", so the home page shows a single recommended list.

Today, once the location resolves to "赣州火车站", or a saved address is chosen through the location picker and its result comes back, the home fragment fills its list with two section headers: "当季热卖" first, then "为您优选". Both tests in NewHomePageFragmentTest wait on headers(main) equalling that two-entry list. The seasonal-sales section is what should go away. I will not just hide its header: the header and the products under it probably come from the same section data, so I would rather stop building that section in the home fragment or its adapter and leave the recommended section untouched.

Other things need a look as well. If a separate request or an empty-section check feeds only the seasonal block, it can probably go too. Nothing in these tests covers its data source. Both tests should now expect exactly List.of("为您优选"), on the GPS path and on the saved-address path. The latitude 25.859 and longitude 114.942 checks stay as they are.